The bill, bus-ride and purchase-record screens each keep their own near-identical day-grouping class. Each holds a date header plus the records under it, with the header at position 0. Fixing or changing the grouping behaviour means editing three copies. I want a single shared grouping model, so the three lists stay consistent.

Today Category holds a String name and a List<PaymentOrderInfo>. It offers addItem for that type plus the header-plus-records accessors, so it only serves bills. TakeBusRecordCategory and PurchaseRecordCategory repeat the same fields and methods: getmCategoryName, addItem, getItemCount returning size + 1, and getItem returning the name at position 0 and otherwise the record at position - 1. The only difference is the element type. I make Category generic in T and keep the existing method names and header-at-0 behaviour. The two record classes become thin subclasses that fix T and call super. That keeps their names, so existing callers compile unchanged. It is lighter than swapping every usage to Category<X> directly.

Callers that use the raw Category type for bills probably need to become Category<PaymentOrderInfo>, and I still need to check the adapters for that. A test should pin down that getItemCount equals the record count plus one and that getItem(0) returns the title for every subclass.